The client needs to list a server's entities with streams reported as they look under a given capture transform strategy, so that callers such as the SBD-to-SBD adapters and the container connections can map streams correctly when capture fields are involved. Callers also want to configure buffering with a long flush interval without casting it themselves. They also want to ask the client how many tuples an enqueue buffer holds, getting 0 when buffering is off.

Today StreamBaseClient lists entities through _admin.listEntities with only a type string and flags, so it cannot say which capture transform strategy the names should reflect. The admin layer is gaining a listEntities overload that sends the strategy's name() as a third argument of LIST_ENTITIES. I'll expose that on the client as listEntities taking an EntityType, flags and a CaptureTransformStrategy, plus a shorter form that passes NO_FLAGS. Both turn the List into a String[], as the existing overloads do. Taking EntityType rather than a raw string keeps callers from inventing type names. A null strategy would throw in the admin layer when name() is called. I should check whether that is acceptable or needs a clear error.

On buffering, enableBuffering(int, int) already exists. Callers that hold intervals as longs would otherwise cast at every call site, so I'll add an overload taking a long that caps the value at Integer.MAX_VALUE before delegating. Negative values within the int range pass through unchanged, so the int overload's own checks still decide what they mean. getEnqueueBufferSize returns bufferSize when bufferMap is non-null and 0 otherwise, so a stale size is not reported after buffering is off. Tests should cover: the strategy list call reaching the admin with the strategy name; a huge long interval being capped; and the buffer size reading 0 before buffering is enabled and the configured size after.